The API holder that builds our HTTP client and Retrofit service reaches the OkHttp, Retrofit and Kotlin runtime helpers only through short, unclear names. Calls like `md6.a`, `hv6.b`, `sv6.d` and `lt5.u` hide what each step does, and the service's response type is `qd6`, not a readable type. Nobody can check the client setup at a glance, and the code is hard to build against the published libraries. I want this holder to use the libraries' real public types and methods, with the same runtime behaviour, like the other API holders in the project.

Right now `createApi` runs inside a `synchronized` block and builds a client only when `api` is null. It makes a client builder, adds a `BaseUrlInterceptor` (with `false`) and a `UserAgentInterceptor` for `baseUrl`, then adds an `HttpLoggingInterceptor` set to level NONE. It then makes a Retrofit builder, gives it the base URL, a converter factory and the built client, and creates `Api.class`. A null check names the "Retrofit.Builder()…create(Api::class.java)" expression. Both `getApi` and the end of `createApi` throw if `api` is still unset. Each step goes through a short name: `md6.a` for the client builder, `.a(...)` for adding an interceptor, `.c(...)` for the logging level, `hv6.b` for the Retrofit builder, `sv6.d()` for the converter, `lt5.u` and `lt5.d` for the Kotlin intrinsics. The two service methods return `su6<qd6>`.

I'll map each call to the named public API that plays the same role: `OkHttpClient.Builder` with `addInterceptor` and `build`, `HttpLoggingInterceptor` with `setLevel`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The converter comes from `ClientFactory.createConverterFactory()`, which I expect the same migration to give that name in its own file, so that method still needs a look. The logging interceptor's three-argument constructor `(null, 1, null)` looks like a defaulted-argument call. The no-argument constructor should be the same, but I should confirm that. I'd rather rename in place than rewrite the holder in another style. The other holders (`VidooApiHolder`, `ApiProvider2`, `ClipApiHolder`) get the same treatment, so keeping one shape across them makes later cleanup easier.

On the `Api` interface I'll only change the response type from `qd6` to `okhttp3.ResponseBody`. The wrapper `su6` and the annotations `bw6`, `uw6`, `ew6` and `pw6` stay as they are in this file. Their meaning is unclear, and changing them belongs with whatever else maps them, so I'll leave them alone for now. Callers of `pageSync` and `search` that read the body probably need their types updated too. I need to check them.

Behaviour must not move. The lock, the lazy single build, the interceptor order (base URL, then user agent, then logging), level NONE, and the throw-then-`throw null` pattern all stay. A test should build the holder twice and check that it returns the same instance. It should check that requests carry the user-agent and base-URL rewriting, and that `pageSync` and `search` give back a readable `ResponseBody` with the `Referer` header sent. It should also check that nothing is logged at level NONE.